The game boost tests install only apps whose labels are plain strings. A real app's label can come from a resource holding styled text, such as a partly bold span. The boost screens should still handle such an app, and the tests should cover that case.

In the setup of GameBoostTest, every fixture app ("Alpha", "Beta", "Gamma", "NoLauncher") is installed through installApp with a plain String label. The shared installApp helper now accepts a CharSequence label, so I can hand one app a styled label. I'll make Gamma's label a SpannedString built from a SpannableString that puts a bold StyleSpan over its first two characters. That matches what the package manager gives back when an app's label resource holds markup. Code that compares or sorts labels probably calls toString or checks equality on the CharSequence, and a styled label could make those fail or put Gamma in the wrong place. I change only one app so the other plain labels still act as the baseline.

The name Gamma stays the same, so the existing assertions that find or order apps by their visible text should keep working unchanged. If the production code compares CharSequence objects directly, those assertions will fail. I'll read through the failures and fix the code by normalising labels to plain strings where they are read. Wrapping the span in a SpannedString makes it immutable, like what resources return. The test should confirm that Gamma still shows up as "Gamma" wherever it is listed.